ChangeHandler keeps its listener as a generic Listener and passes that to SearchComposables.AskSection. That section works with the navigation tab type NavTab, so the stored argument and the call site disagree on type. The handler should hold and forward a NavTab so that it lines up with AskSection's expected argument and the project compiles cleanly.

ChangeHandler is a lambda holder. It stores a ReaderViewModel, an animated flag, a listener and a kind byte. When invoked, both the case 0 branch and the fall-through path read those fields into locals and call SearchComposables.AskSection(viewModel, listener, animated, composer, tp0.k0(393)). The listener is typed as Listener everywhere: the field, the constructor parameter and both locals. AskSection probably takes a NavTab in that position, which makes the generic type a mismatch.

I'd rather retype the field, the constructor parameter and both locals to NavTab than add a cast at the call. That keeps the type honest end to end. The cost is that whoever constructs ChangeHandler must now pass a NavTab, so those construction sites still need a look. Neighbouring files are getting similar type alignments, such as casts to ReaderViewModel and renamed helpers. A compile of the module is the main check, plus confirming that both branches still call AskSection with the same arguments and the 393 mask.